When a network test in the NQT testing screen is still running when the screen's own timer runs out, the app throws an unchecked NqtException, which probably crashes it, instead of telling the user. It should instead show the same timeout cancel dialog that the internal timeout shows.

In NqtTestingActivity the cancel-reason switch sends every reason to mSessionManager.deleteSession() plus a cancel dialog, with one exception: EXTERNAL_TIMEOUT throws a new NqtException("reason: timeout"). That is the reason I expect when the screen's timer expires while the engine is still working. Nothing on the screen catches it, so the user gets a crash rather than an explanation. I make that branch match the internal timeout: delete the session, then call showCancelDialog with R.string.nqt_cancel_timeout. I could add a dedicated message, but for the user both cases are the same timeout, so reusing the existing string keeps them consistent. Removing the throw also means I need to look at whether any code catches NqtException expecting this path.

The test in CallsJobsTest points RetrofitFactory's VBS environment at an unreachable dashboard, so the engine cannot finish. It holds the TorsaRixEngine class lock so the engine's tests stay busy, since the comment says they take longer than the screen's 200 s. It builds the activity and idles the main looper for 200 seconds. Then it asserts that the latest dialog's message equals nqt_cancel_timeout. A finally block restores the mock server URL so later tests are not affected.